The Jce struct classes for UG data contain redundant byte-array casts. They appear in UgDataComm's tag-15 read and its static cache setup, and in UgDataItem's tag-3 read. They add noise and may raise compiler or IDE warnings. Clean them up without changing how the structs serialize or deserialize.

In UgDataComm.readFrom, the tag-15 field vbUIDataInfoEx is read with the byte-array cache as the template and then cast to byte[]. The static block does the same. It casts a freshly created new byte[1] to byte[], and casts cache_vbUIDataInfoEx again before writing its first element. The field is already declared static byte[], so those casts in the static block do nothing. For the read, I'm assuming the input stream's read overload that takes a byte[] template also returns byte[]. That seems likely, because the String map read right above it still needs a cast and this one probably doesn't. I still need to confirm that overload resolves before I drop the cast.

The fix is to remove the casts and change nothing else. The one-byte sentinel array stays, because its comment says it marks tag 15 as a byte array rather than a list. UgDataItem has the same redundant cast on vbDataInfoEx at tag 3, so I clean that up too. Behaviour should be unchanged. A round-trip test should still decode both byte fields as byte arrays, and it should also cover the case where those optional fields are absent.